In the tree list, paging a group's children misbehaves in two cases. When a "load more" request returns an empty page, the load-more row is taken out of the list and never restored, so the group's subtree loses its end marker and the tree can become inconsistent. When any of the child-loading requests fails, the progress dialog stays on screen and, for the paging and expand loads, the node stays marked as loading, so the user cannot retry. Empty pages should keep the tree intact, and failures should leave the UI usable.

In the load-more callback, the old `LoadDataInfo` is looked up from `loadInfoMap` by the open item's uuid and then removed from `treeItems` right away. If `result` is null or empty, the code calls `adapter.setItems(treeItems)` and returns, so the node is simply gone. That node is what ends the group's subtree in `treeItems`, so dropping it breaks whatever relies on that boundary.

Rather than removing the node and re-inserting it on an empty page, I keep it in `treeItems` and only hide it with `setIsShow(false)`. It keeps its position, still ends the subtree, and the user no longer sees a load-more row that has nothing left to load. The removal moves below the empty check, so it only runs when there are children to take the row's place. That keeps the `currentPosition - 1` insert offset right, because the row is still removed before `insertNodes`. `oldLoadInfo` can be null if the map has no entry, so I guard the call.

None of the three child-loading callbacks handles errors today, so a failed request leaves the progress dialog showing. I override `onError` in each one to call `dismissProgressDialog()`. For the two callbacks that track loading state, I also clear the flag with `nodeManager.setLoading(treeKey, currentData, false)` so the node can be loaded again. The third callback only gets the dialog dismissal. Whether it should also reset a loading flag still needs a look.

Tests should pin down three things. After an empty page, the load node is still in `treeItems` with `isShow` false. After a non-empty page, the children replace the row at the same position. After an error, the dialog is dismissed and the node is no longer loading.